When the FTP upload action's protocol is set with different casing, such as "SFTP", the value is accepted but kept as given, and the upload then does not use that protocol. Any casing of sftp, ftps or ftpes should act the same as the lower-case form.

Today setServerProtocol checks the value against sftp, ftps and ftpes with equalsIgnoreCase. Null or anything else falls back to "ftp". A value that matches is then stored in the "protocol" property exactly as the caller typed it. The handler that reads the property probably switches on the lower-case names. So "SFTP" passes the check here but is probably not recognized later and does not become an sftp connection. The clean fix is to store the lower-case form, using toLowerCase with Locale.ROOT so the default locale cannot change the letters. I would rather do this than make every consumer case-insensitive, because there is only one place that writes the value. The comment above the branch has to be updated as well.

A test should build the action with "SFTP", "FtpS" and "FTPES" and check that the stored protocol is lower case. It should also check that null and unknown strings still become "ftp". Running the upload against the loopback servers for each protocol would show the handler really picks the right connection.